The home banner's page listener still targets the old home activity and implements the page-change interface through its unclear short name. Because of that, it won't build against the real ViewPager API or the current home screen. The indicator should track the selected banner page on the home pages screen.

Right now HomeBannerPageListener implements android.support.v4.view.bk with methods b(int) and a(int), and it holds a HomeActivity. On page selection it calls setSeletion on that activity's indicator. Other code is moving to HomePagesActivity: LoginResultCallback and the login flow now launch it. The sibling listeners are also switching to ViewPager's named listener API, so this class has to follow or it won't compile. I'll point it at HomePagesActivity and use that activity's adIndicator, which HomePagesPageListener already calls.

I could implement OnPageChangeListener directly, as ShopCommodityPageChangeListener does, but this listener only cares about two callbacks. Extending ViewPager.SimpleOnPageChangeListener avoids an empty onPageScrolled stub and matches HomePagesPageListener. onPageScrollStateChanged stays empty. Unlike HomePagesPageListener, this one passes the page straight to the indicator with no modulo, so it probably assumes a non-looping pager; that needs a check. A test should select a banner page and assert that adIndicator shows that position.